The loading spinner in the shop bottom view keeps rotating after loading finishes. Hiding it does not stop the endless rotation, and every new load starts another infinite animation. The spinner should stop cleanly when loading ends and restart cleanly on the next load.

Right now setProgress builds a fresh ObjectAnimator on ivProgress's "rotation" property each time it runs. It sets an 800 ms duration and a repeat count of -1, starts it, and keeps no reference to it. cleanProgress only makes the view INVISIBLE and calls clearAnimation. That call affects legacy View animations, not property animators, so the ObjectAnimator keeps running forever. It holds the view and keeps posting frame updates. Every further setProgress call stacks another infinite animator on the same property.

I'll store the animator in a field, create it lazily the first time setProgress runs, and reuse it afterwards. cleanProgress will cancel it when it exists. Calling start on an animator that is already running restarts it rather than duplicating it, so repeated setProgress calls are fine. cleanProgress also has to work if called before any progress was shown, hence the null check. I'm keeping clearAnimation because it does no harm. A test should check that after cleanProgress the animator is no longer running, and that calling setProgress twice leaves only one animator on the view.